On the ID-card verification screen, the debug log receives the full base64 of both ID photos and the name and ID number that OCR reads off the card. That is personal data that should not end up in the device log, and the huge strings flood it. Separately, OCR answers arrive asynchronously. If the user leaves the screen before an answer comes back, the callback still tries to fill fields or show the "not an ID card" toast, which can crash. The logs should keep only harmless detail, and late OCR answers should be quietly ignored once the screen is gone.

The fragment logs freely. On submit it writes imagebase1 under "pos", and both imagebase1 and imagebase2 under "posfile1"/"posfile2". After the front photo is taken it logs the compressed image's base64 under "POS". In the OCR listener it logs result.toString(), then the extracted JSON substring, then the recognised name and idNumber. Each of these puts either a whole photo of the card or the holder's identity into logcat. I still want the log lines to exist, because they show whether each step produced anything. So I'll log the length of each value instead of the value itself. That keeps the signal (empty versus populated, roughly how big) without the content. Removing the lines entirely would also work, but it would leave nothing to debug with.

For the length calls I need to check nullability. name and idNumber come from optString, which returns an empty string rather than null, and substring is built with string operations, so those are fine. On submit, the else branch is reached only after the earlier checks that show toasts when a photo is missing. So imagebase1 and imagebase2 are probably non-null there, but I should confirm those checks test for null or empty. After the photo is taken, imagebase1 comes straight from App.fileToBase64. I still need to look at whether that helper can return null on a read failure, because calling length() on null would turn a logging line into a crash.

The second problem is lifecycle. recognizeIDCard runs asynchronously, so onResult and onError can fire after the fragment's view has been destroyed. That happens if the user backs out, or if the fragment sits in a pager that drops its view. onError then calls Toast.makeText with getActivity(), which may be null at that point. onResult goes on to write into the name, number and expiry fields of a view that no longer exists. I'll guard both callbacks with getView() != null. In onResult the guard joins the existing result != null check, so nothing is parsed or written once the view is gone. In onError the guard wraps only the toast, and the error message is still logged. I prefer getView() over isAdded() because it also covers the case where the fragment is still attached but its view has been torn down, which is the state that actually matters for touching widgets. Cancelling the OCR request on view destruction would be cleaner, but I'm not sure the OCR SDK offers a cancel call, so a guard in the callback is the dependable option.

Behaviour while the screen is visible stays the same. The JSON extraction, including dropping a leading "{, " separator, is unchanged. So are the rule that name and number are written only when both are present and the upload of the compressed images. The comment on onError should say that the toast appears only while the screen is still shown.

A test should take a front photo, leave the fragment before recognition returns, then deliver both a success and an error. It should check that neither crashes and that no toast appears. A second check should capture the log and confirm that neither the base64 images nor the recognised name or number appear in it, only their lengths.